The data binding implementation classes look up their view ids as `R.ViewIds.<name>` when they fill the `sViewsWithIds` table. Android's generated R class keeps view ids in its `id` nested class, so these references probably do not resolve and the bindings do not compile. The QR code screen's binding and the other bindings should refer to their view ids the standard way, so the build succeeds and each view lands in its expected slot.

Right now the static initializer in ActivityMyQrcodeBindingImpl fills `sViewsWithIds` with entries that map `com.android.steadywork.R.ViewIds.title_layout`, `cl_card`, `shadowLayout`, `cl_my_info`, `bg_view`, `tv_nick_name`, `tv_position`, `img_my_qr_code` and `img_header` to slots 3 through 11. Slots 0 to 2 hold the root and the two buttons. As far as I know the R class the resource tooling produces has no `ViewIds` nested class, because view ids live under `R.id`. So the cause is a wrong nested class name, not a wrong id or slot. The same mistake appears in the main activity bindings (default and sw600dp), the quick-reply item, the group list adapter, account security, message settings and picture preview, so every one of them needs the same fix. Some use the short `R` import and some the fully qualified `com.android.steadywork.R`.

I'll keep each class's existing qualification style and change only the nested class name to `id`. Every id name and slot number stays exactly as it is, because the bindings array sizes and the view fields depend on those slots. I could add some alias class named `ViewIds`, but that would work against the platform convention and go stale whenever resources change. I still need to search the project for any other `R.ViewIds` use. The check is that the project compiles again and that inflating the QR code layout fills the fields for slots 3 to 11 with non-null views.